When the custom Cynerex dialog is shown, its grey full-screen shade sits over the dialog's own content. It swallows every touch, so the OK and Cancel buttons cannot be tapped and the dialog cannot be dismissed. The shade should dim the background while leaving the dialog's buttons usable.

In the constructor, the shade ImageView is sized to LogoActivity.device_width by device_height and tinted 0x77555555. It starts invisible and is shown in showDialog. Its touch listener swallows every event. It is attached with addContentView, which appends it after the existing content, so it is drawn last and is first in line for touches. Once it becomes visible it covers btn_ok and btn_cancel, and a real finger tap never reaches them. performClick in tests would hide this, because it skips touch dispatch entirely.

The fix is to put the shade underneath the content instead of on top. I can insert it at index 0 of the android.R.id.content ViewGroup, which needs the ViewGroup import. Then the buttons are hit-tested first, and the shade still catches touches outside them. Dropping the touch listener or the shade would lose the dimming and the blocking. A test should send a real ACTION_DOWN/ACTION_UP pair through the decor view at the center of dialog_button_ok, then assert that the dialog is no longer showing.